The password dialog still uses its own style setup and view field, while other dialogs now share one base-class setup that gives a dialog no window title and lets a subclass choose its theme. It should use the shared setup too, so dialogs look and behave alike.

Right now PasswordDialog calls setupStyle() in onCreate and keeps the inflated dialog_enter_password layout in dialogView. BaseDialogFragment is getting one overridable style hook that calls setStyle(STYLE_NO_TITLE, getTheme()); MoveMapObjectFragment overrides it to use AppTheme and go full-screen. I'll switch PasswordDialog's onCreate to that hook rather than calling setStyle directly, so the choice of style stays in one place and subclasses only override when they need something different. I still need to check whether setupStyle is used anywhere else or can be dropped.

I'm also storing the inflated view in a field named view instead of dialogView. The local variable has the same name, so the assignment has to be this.view = view, or it would just assign the local to itself. I still need to confirm where that field is declared, and any other reads of dialogView in the class have to move to it. A test should check that the dialog shows with no title bar and that the login and password fields are still reachable through the stored view.